In ViewTweetsActivity, two places trim the leading "@" plus help desk screen name from a tweet's text using a clumsy nested concat/String.valueOf expression. This is harder to read than it should be. The trimming should read plainly, and it must keep exactly the same behaviour.

In both branches that build a Tweet, the code fetches the bg_helpdesk_screen_name string into s. It then takes status.getText().substring of the length of "@".concat(String.valueOf(s)). The String.valueOf wrapper and the concat call add nothing here: s comes straight from getResources().getString and is already a String. Writing the prefix as "@" + s gives the same length, so the number of leading characters dropped does not change. The one possible difference would be the null case. With concat, String.valueOf(null) gives "null" (4 characters). With "+", null also becomes "null" (4 characters). So even that edge behaves the same.

I am making only this edit, in both places, and leaving the existing comment as it is. The substring still assumes the tweet starts with the mention. The surrounding check only tests contains, so that assumption is not new and is outside this cleanup. The rest of the code needs no changes. A test should confirm that a tweet starting with "@" plus the screen name still has that prefix stripped, in both branches.